The thread the main screen starts on the first Back press has a misleading name, HideSplashThread. It has nothing to do with a splash screen: it only waits and then lets the Back press count reset. Rename it to something accurate, so readers of the double-Back-to-exit logic aren't misled.

In MainActivity, the first Back press increments backPressCount, shows the repress_to_back toast, and starts a HideSplashThread. The class comment says it waits 2 s and then lets a later Back count as a first one again, probably through MainHandler's RESET_BACK_COUNT message. MainHandler's own comment also names HideSplashThread. The behaviour is fine; only the name is wrong, and it suggests a splash feature that doesn't exist here.

I'm renaming the class and its constructor to BackCountResetThread in the wellevex package. I'm keeping it a standalone Thread and not folding it into a Handler.postDelayed call, because that would change timing code in a change meant to be a pure rename. Every reference has to move together: the import and construction in MainActivity and the Javadoc in MainHandler. Any other users still need a search. Behaviour should stay the same, so a test that presses Back once, waits past the delay and checks that one more Back does not exit should still pass.